The LoginError enum stops compiling once the module's generated R class no longer carries color resources from its library dependencies. The login error states (institution license, bad input, user role) need to build again and keep their red/white backgrounds and text colors.

Right now each LoginError constant takes its background, text and icon colors as R.color.red and R.color.white from the shared module's own R class, com.melnofen.android.bblearnshared.R. Those colors are actually defined in library modules, red in bbkit and white in appkit. They only resolve because the build merges dependency resources into each module's R. With non-transitive R classes that merge goes away, so R.color.red and R.color.white no longer exist under the local package.

I'll qualify each color with the R class of the library that owns it, com.melnofen.android.bbkit.R.color.red and com.melnofen.android.appkit.R.color.white. The string messages stay on the local R because they belong to this module. I could copy the colors into this module instead, but that would duplicate values that then drift apart. Other files that use inherited resources probably need the same treatment, so I still need to look at them. A build plus a quick check that each error still renders with the same colors is enough to confirm it.